The app-rating display strategies, such as Matches, reach the hosting activity through a fragment accessor called n(). It is unclear what that name refers to, and it does not match the named fragment API used elsewhere in the app. The same kind of cryptic call appears in the other rating strategies and in some fragments. I want these call sites written against the standard, readable fragment and support-library methods. The tracked analytics events must not change at all. This matters for maintainability and for building against the real library API.

In Matches, each of the five RateAppFragment callbacks (onAppRated, onClosed, onFeedbackOpened, onRedirectedToPlayStore, onShown) calls fragment.n(). It then calls getApplication() on the result, casts that to BildkontakteApp, and fires trackLegacyEvent or trackLegacyEventWithValue. The category is always "Appbewertung", with labels such as "Appbewertung/AktiveMitglieder" or "Appbewertung/Echtheitscheck/Feedback". Because getApplication() is called on whatever n() returns, n() is probably the fragment's host activity. The readable and conventional way to get that is getActivity(). I considered going through a context and its application context instead. I'm keeping the same activity-then-application shape so each call changes only by that one accessor.

getActivity() can return null when a fragment is detached. The current code already dereferences n() without a check, so that risk exists now and this change doesn't create it. Whether these callbacks can ever fire after the fragment detaches is worth checking on its own. I'm not mixing a behavioural change into a renaming pass.

The same pattern needs the same replacement in TimeSinceInstallation, AuthenticityCheck and PremiumBought. PremiumBought also reads the purchase SKU through e(), which should become getSku(). RegisterUploadProfilePictureFragment overrides lifecycle methods under names like D0, M0 and R0. Those should become onDestroyView, onPause and onResume, and the ActionBar calls should become setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. Other files probably need the same kind of pass. A test should drive each callback with a stub fragment and application. It should assert the exact category, action and label, and that ratingValue is passed through only where it was before.